In the puzzle game's tap-checking code, the method that decides whether a tapped value is accepted is called "isGreaterThanPre". That name suggests a "greater than the previous pick" comparison. The method actually requires an exact match with the next value in sorted order. It should be renamed so readers don't misjudge the game rule.

Right now isGreaterThanPre takes the size of selectedList as an index and returns true only when the tapped number equals numberValue at that index. Its doc comment already says this: the tap must match the next value in sorted order, and with [2,5,9] and 2 picked, only 5 is accepted. The name points the other way. Someone reading the tap handler in GamePuzzleActivity would assume any larger value passes, and might "fix" the check or build on a wrong idea of the rule.

I'm renaming it to isNextInOrder and changing nothing about its behaviour. I'm not changing the logic to a greater-than test, because the comment and the game rule both call for an exact next-in-sequence match. There is one caller, in the branch where the tapped value is added to selectedList and the adapter is notified. It needs the new name too. The method is private, so nothing outside this class should break. Existing tests of tap acceptance should pass unchanged, and one worth having checks that a larger but out-of-order value is rejected.